The message classes for text requests and responses are full of explicit casts on builder calls. Every parse method, the prototype-based newBuilder, clone, and the nested device-info merge wrap their builder chain in a cast back to a builder type that the chain already returns. This noise makes the code harder to read and review, and it can trigger redundant-cast warnings. It also differs from the cleanup happening in the other protocol classes. The casts should go, with the parsing, cloning and merging behaviour left exactly as it is today.

In the TextRequest and TextResponse classes, each static parseFrom overload builds a fresh Builder through newBuilder(), calls mergeFrom with the input, casts the result to Builder, and calls buildParsed(). This holds for the ByteString, byte array, InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. The same cast pattern appears in newBuilder(prototype), in Builder.clone() on create().mergeFrom(this.result), and in mergeDeviceInfo. There the merged ClientDeviceInfo builder is cast to ClientDeviceInfo.Builder before buildPartial().

The casts look redundant. The mergeFrom overloads on these builders probably come from the protobuf builder base, which is parameterised on the concrete builder type. They may also be the builder's own mergeFrom for its message type. Either way, they should already return the concrete Builder. The casts are noise and compile to checkcasts that never fail. The neighbouring protocol classes are getting the same treatment: LockDeviceProtocol drops its casts on descriptor lookups and clone, PushProtocol drops its parseFrom casts, and CloudsvcProtocol drops a descriptor cast. I want this class to match.

I'm choosing plain removal of the casts and leaving the method shapes alone. I could split each chain into a local Builder variable, or route every parseFrom through one shared helper. Both would change more structure than the problem calls for, and the one-line builder chain is the pattern the rest of these protocol classes use. Keeping each method as a single return expression also keeps this class easy to compare against its siblings.

The edge case that matters is overload resolution, because the static type of each call must still be Builder once the cast is gone. In clone() and newBuilder(prototype), the argument is a TextRequest or TextResponse. That call probably resolves to the builder's own mergeFrom for that message type, which returns Builder. If it resolved instead to a generic mergeFrom(Message), it would return the parameterised builder type, which is also Builder. The InputStream and CodedInputStream variants, with or without a registry, come from the builder base and should return the same type. mergeDeviceInfo relies on ClientDeviceInfo.newBuilder(prototype) returning ClientDeviceInfo.Builder and that type's mergeFrom(ClientDeviceInfo) returning the same builder. That still needs a check where ClientDeviceInfo is defined. If any of these returned a wider type, the compiler would reject buildParsed() or buildPartial(), so a clean compile settles the question.

Nothing here changes runtime behaviour. buildParsed still turns uninitialised-message problems into InvalidProtocolBufferException, and buildPartial still skips the required-field check. The parseDelimitedFrom methods sit between the edited blocks, and they still need a look for the same cast pattern so the class ends up consistent. Callers outside this file should see identical signatures, since no return or parameter types change.

A test should parse serialized TextRequest and TextResponse messages through each parseFrom overload, with and without an extension registry, and check that the results equal the originals. It should confirm that clone() and newBuilder(prototype) produce builders whose built messages equal the source. For mergeDeviceInfo, it should merge a partial ClientDeviceInfo into an existing non-default one and check that the fields from both are present. It should also check that merging into a request without device info simply takes the new value.